The helper class that screens use is missing several shared utilities. The company chat screen cannot keep its conversation: a sent message is not stored on the device, so it does not reappear when the screen is reopened. Screens also need one consistent way to stamp the current date and time, to read back the stored messages of the "mensaje" table, and to show a two-button confirmation dialog. We want these on the common helper so every screen behaves the same, and so chat history survives closing the screen.

AppHelper currently offers dialogs such as showSimpleDialog and the notice dialog, but nothing for local message storage or timestamps. The chat screen's displayMessage now decides which side a bubble goes on from getAddress() equal to "1", which means chat entries travel as PaymentInfo objects. Those objects put the conversation id in name, the text in email, the date in phone and the sender in address. Nothing in the helper loads or stores such entries yet. I'm adding getMessages(context, chatId) and saveTripInfo(context, info). Each one opens a storage.ChatDao, does its one query or insert, and closes it. I'm reusing PaymentInfo rather than adding a chat type because the screen already consumes it. For the "mensaje" table, loadStoredRecords returns PendingRecord rows through storage.MessageDao. Its comment says newest first, and I should check that MessageDao.getMessages really orders them that way.

getCurrentDate and getCurrentTime use SimpleDateFormat with Locale.US. That keeps the digits ASCII whatever the device locale is, which matters because the stored date is compared as a plain string. showDialogWithDismiss builds the dialog with a null positive handler and then sets an OnClickListener on the button after show(). Because of that, the listener decides for itself whether to close the dialog, and the negative button simply dismisses it.

A test should send a chat message and check a few things. Exactly one entry is stored under the cedula, its address is "1", and its phone equals getCurrentDate(). Reopening the screen should show it again. A send that fails or is empty must store nothing. The DAO classes and PendingRecord have to exist alongside this.